The chat client is still typed against a socket class and callback interface whose names are unclear and which the connection factory no longer hands out, now that it builds standard socket.io-client sockets. Chat connection, auth, rooms, messages, history, read receipts and call signalling should work on the standard socket.io-client types, with the same events and listener behaviour as today. This matters because the app's tests can then drive the real chat client against a local Socket.IO server, instead of leaving chat untested.

Right now ChatSocketClient keeps its connection in a field typed SocketIoSocket?, and every handler is an anonymous SocketEmitter.EventCallback with a call method taking an array of arguments. That covers the lifecycle handlers attached before open() (connect, transport, connect_error, connect_timeout, reconnect_error, reconnect_failed, connecting, error, disconnect) and the long run of named listeners further down: auth, ready, callMessage, deleteMessage, messageRead, joinCall, leaveCall, leaveChat, busy, joinChat, the two history listeners, error, alreadyAnswered and newMessage. What is unclear is what those two types really are; they are not the library's own names.

The SocketIO factory is moving to io.socket.client.Manager and returns io.socket.client.Socket. Its cache check also changes: Manager keeps its namespace map to itself, so the factory records opened id+path pairs itself. Once that lands, a field typed SocketIoSocket no longer matches what connect gives back, so this file has to follow. The library's callback type for Socket.on is io.socket.emitter.Emitter.Listener. So the field becomes Socket? and every EventCallback becomes Emitter.Listener, with the two imports added.

I could wrap the library socket in a small adapter that keeps the old type names, so this file stays as it is. But that just keeps a second, unclear layer over a library that already has exactly the shape we need. Using Socket and Emitter.Listener directly touches more lines, but the edit is mechanical: the interface names change and nothing else. The override bodies stay as they are, so the connection-state bookkeeping, the comment that CONNECTING is set only in the connecting handler, the synthetic empty CALL_ANSWERED sent on disconnect and busy, and the onReset on auth keep their current behaviour.

The risky edges are in the signatures and the event names. Emitter.Listener declares a Java varargs call, and the overrides here use Array<Any?> or Array<Any?>?, with the nullability differing between handlers. Kotlin should probably accept both spellings against the Java method, but I need to confirm it compiles rather than assume it. The handlers that index args[0] without a guard, such as auth, ready, newMessage and operatorHistory, will still throw if the server emits an event with no payload. Some lifecycle names also need checking against the socket.io-client version in use. If the Socket object never emits connecting, connect_timeout, reconnect_error, reconnect_failed or transport, those handlers simply never run and the state never reaches CONNECTING. That is a behaviour question for that version, not something this rename settles.

Other places have to move with this. Anything that still constructs or casts to SocketIoSocket, or passes a SocketEmitter.EventCallback into this client, probably needs the same rename; I should search the project for both names. SocketManager is getting chat and support URL properties so that tests can point it at localhost. The test base is also to start a Socket.IO server next to the API stub and set those properties.

For tests, the point is that the real client talks to the local server end to end. A job test should log in as a patient, connect, and check that the connection state reaches CONNECTED. It should send auth with the patient's access token and see the auth handler fire, then join a room and send a message. The message should come back as onMessage with an _id and sent status, and reach the registered SocketListener. A getHistory request should return that message, and readMessagesList should produce isReadMessageIds. A second, staff-side client in the same room can check that callMessage arrives as onCallMessage only for the other peer. Dropping the server connection should set DISCONNECTED and give listeners the empty CALL_ANSWERED message.